The room list adapter no longer builds against the rest of the app. Code around it has been reorganised: the options store moved to another package, the room catalogue is now the game options catalogue, the expand/collapse helpers and options-helper fields were renamed, and the multi-room activity's state setter and room name/password fields changed names. The adapter still refers to the old ones. It should compile again and keep the same behaviour: rooms expand and collapse, details are bound from a table's options, and joining works for open and password-protected rooms.

RoomAdapter still imports app.bridge.GameDefinition and options.OptionsStore, and types its rooms field as GameDefinition. The subclass RoomItemAdapter already takes a GameOptionsCatalog in its constructor and passes it up. It also now binds from a room.Table and reads optionsManager from it, so the base class has to line up with those types. My plan is to drop the GameDefinition import, type rooms as GameOptionsCatalog (that import is already here), and import OptionsStore from the stores package.

The other breakages are plain renames on code this adapter calls. StringUtils now offers expand and collapse in place of slideDown and slideUp. The options helper keeps its manager in a field called root, not options, so the detail-binding method has to assign table.optionsManager to root. It still throws first if the manager is null. On CGActivityMultiRooms, setState becomes setListState, roomName becomes joinedRoomName, and roomPassword becomes savedPassword. The click handler keeps its flow. It casts the listener to the activity, which still fails for any other RoomActionListener, and sets list state 6. An empty password stores an empty savedPassword and calls joinRoom(room, "") directly. A protected room still goes through the password dialog with DialogConfirmListener and RoomExitListener. I rename the calls and leave the logic alone, because the aim is to compile again, not to change behaviour.

I should grep for any other callers of the old activity fields and StringUtils methods, which probably moved at the same time. I also want to check that no subclass still overrides bindDetails with the old RoomInfo signature. To test it, I'd check that expanding a row attaches the join click listener and collapsing removes it. I'd also check that joining an open room calls joinRoom with an empty password after setting joinedRoomName, and that a protected room shows the dialog.